Tidy up the "uploaded on" date code in the list adapter's row binding. The parser is misleadingly named `writer` even though it only reads the uploaded string. There is also a redundant copy of the parsed date and an unused timestamp variable. The displayed text must not change.

Right now the row binding builds two formats. `dateFormat` renders "E, dd MMM yyyy" and `writer` reads the "yyyy-MM-dd" upload string. It parses `item.getUploaded()` into `d`, catching `ParseException`. Then it copies `d` into `finalD` and computes `long date` from it, which nothing reads. It then sets `holder.updates` to the `uploaded_on` string plus either the formatted date or the raw upload string. The copy looks like a leftover from a lambda capture that isn't there now. I'm renaming `writer` to something like `uploadedFormat` so the name says it parses the uploaded field. I'm dropping `finalD` and the dead `date` variable and branching on `d` directly.

Behaviour stays the same. A null `d` after a parse failure still falls back to the raw text. A good parse still formats through the `Locale.US` pattern. Nothing else in the file should refer to these locals, though a quick check is cheap. A test should bind one item with a valid date and one with malformed input. The valid one should render the formatted text and the malformed one the raw string.